The live-stream video screen no longer builds against the newer version of the YouTube player library. The player view no longer hands out a built-in UI controller, so every place that reaches for it breaks. We still need the same player experience as before: the YouTube button hidden, the rewind and forward 10-second buttons, the picture-in-picture icon in the player bar, and the controls hidden while in picture-in-picture mode and shown again on return. Without this the live-stream screen can't be shipped with the library upgrade.

Right now the activity reaches the player controls through youTubePlayerView.getPlayerUiController() in six places. It calls showYouTubeButton(false) right after registering the player listener, outside onReady. It uses it in setForwardAndBackwardButton for setCustomAction1 and setCustomAction2, which seek the player 10 seconds back or forward using YouTubePlayerTracker.getCurrentSecond(). It also uses it to add the pictureInPictureIcon view, and in the picture-in-picture change callback to showUi(false) or showUi(true) alongside enterFullScreen and exitFullScreen. With the library upgrade, which is probably happening in the build files, that accessor is gone from YouTubePlayerView, so all of these calls fail to compile.

In the newer library the default controls are something I build myself: a DefaultPlayerUiController constructed from the player view and a YouTubePlayer, then attached with setCustomPlayerUi(controller.getRootView()). A YouTubePlayer instance only exists once onReady fires, so that is where the controller has to be created. I'll keep it in a field, playerUiController, next to mYoutubePlayer. I'll build it inside onReady after the tracker is attached, call showYouTubeButton(false) there, and only then call setForwardAndBackwardButton. The old standalone showYouTubeButton call after the listener goes away, because at that point there is no controller yet. The other five sites switch to the field, and their behaviour stays the same.

I could instead inflate a fully custom layout and wire my own buttons. That would mean re-creating the seek bar, play/pause and fullscreen that the default controller already gives me. The default controller keeps setCustomAction1, setCustomAction2, addView and showUi, so the existing code maps across almost one-to-one. Pinning the old library version would only postpone the problem.

The main edge case is timing. The field is null until onReady runs. The picture-in-picture callback dereferences it, and so does the method that adds pictureInPictureIcon. I need to check where that method is called from: if it runs before the player is ready, it will hit a null controller. The same goes for the user entering picture-in-picture before the player finishes loading. I also need to check whether the IFramePlayerOptions in use turn off the native iframe controls, so the default UI isn't stacked on top of YouTube's own controls. The unused currentTime locals in the seek lambdas are harmless, and I'll leave them alone.

For testing, I'd load a live stream and confirm three things: the YouTube button is absent, the two custom actions move playback back and forward by 10 seconds from the tracker's current second, and the picture-in-picture icon appears in the controls. Entering picture-in-picture should go fullscreen with the UI hidden, and leaving it should exit fullscreen with the UI visible. A case that toggles picture-in-picture before the player is ready would tell me whether the ordering concern is real.